Each test area keeps its own copy of the "start the program and drive it" helper: one under the home module, plus separate shop and order runs. They duplicate server setup, screen following, toast reading and request lookup. Tests also reach the home screen through a bare index into the list of reached screens. One shared run is wanted, with a clear way to get the home screen, so tests stop depending on launch order.

Today the ceshi tests build a ProgramRun from the home module's controller package. After start() they get the home screen with run.reached.get(2). That index encodes how many screens the launcher passes through before home. If the launch sequence changes, every test using it silently opens its intent from the wrong activity. ShopRun and OrderRun each repeat the same setup: starting the ApiServer, keeping a Screens, and defining open, click, sent, shown and toast. So the same fix would have to be made in three places.

I am moving ProgramRun up to com.module so every module's tests can share it. It gets a home() accessor that names the screen rather than an index. ShopRun and OrderRun now extend it and keep only what is specific to them, such as clickRow and the signed-in settings. For this file that means only the import changes and the two get(2) calls become run.home(). Other callers need the same edits: sent(...).params.get becomes all(...).get, and run.start().home() is used where start() used to return the activity. The existing assertions here are enough to check that home() still returns a screen that can start CeshiCeshiActivity and KotlinCeshiActivity. The shown text and the toast must be unchanged.